In ProfileServicesActivity, populateServices has its own inline copy of the logic that closes the loading dialog, and it matches what dismissLoading already does. I want one place that closes the dialog safely, so later fixes to that handling reach every caller. The screen should behave the same as it does now.

Right now populateServices checks whether pd is non-null and showing. It then calls dismiss inside a try/catch and logs any exception under the tag "populateServices dismos". The class already has dismissLoading, which does the same null and isShowing check with a try/catch around pd.dismiss(). The comment explaining why the exception is swallowed only sits beside the inline copy. That comment matters: dismiss can throw once the dialog's window is gone, for example after the activity has finished.

I'll have populateServices call dismissLoading and move the comment into that method. I'll reword it so it doesn't refer to the list filling, since dismissLoading is probably called from other paths too. One small difference is that the logged tag may change to whatever dismissLoading uses, which still needs a look. A test should check that populateServices still builds the adapter and fills the list when dismissing the dialog throws.